The run-group event notice screen's view setup assigns the results of findViewById straight to RelativeLayout, Switch, TextView and Button fields, with no casts. That does not compile against an Android SDK and support-library setup older than the one where findViewById became generic. The screen, and the sibling activities using the same pattern, should build again there while behaving exactly as they do now.

In initView, RunGroupEventNoticeActivity binds relBarcode, relApprDetail, relJoin, swJoin, relTeamPick, txtTeam and btnQuite by assigning findViewById directly to typed fields. That only type-checks when findViewById is generic, which is the newer API level. Against the older signature it returns a plain View, so every one of these lines is an incompatible-types error. Other activities in the project, such as ChatImageGalleryActivity, ChatMemberActivity and RunGroupEventMemberActivity, have the same problem. The new code being added alongside already uses explicit casts, for example in the dialog fragments and the topic adapter.

I'll add an explicit cast matching each field's declared type: RelativeLayout for the three rel views and relTeamPick, Switch for swJoin, TextView for txtTeam, Button for btnQuite. Raising the compile SDK instead would ripple through the support libraries, and casting also works unchanged on newer SDKs. Behavior stays the same: the listener wiring, including setOnCheckedChangeListener on swJoin, is untouched. The only real risk is a cast that doesn't match the widget in the layout, which would throw ClassCastException at runtime. A test should launch the activity and confirm it inflates and that tapping each bound view works. I still need to sweep the remaining uncast call sites project-wide.